The pay finish screen cannot be read or changed in Java. Every method, from onCreate to the click handler and the two static launchers, only passes its arguments and a fixed number to JniLib1578971071.cV. The screen should behave the same in plain Java. It should show a paid or not-yet-paid result, and after an e-coin pay it should also show the e-coins spent and the balance left. It should offer the pay query and the e-coin charge, and keep its state when the activity is recreated. This matters because callers across the pay flow open this screen.

Today each body in PayFinishActivity is a single call to JniLib1578971071.cV. The call takes this (or the Context, in the statics), the method's own arguments and a trailing index from 671 to 680. The only readable intent is in the comments and field names. There are three outcome codes held in viewType, and savedInstanceState is non-null only after recreation. launch takes a boolean, and launchWithMessage takes amount and msg as Strings. The class's own comment says the bodies run in native code, so nothing about the screen can be followed or fixed here.

The neighbouring activities (CheckPayPswActivity, SetPswActivity, FindPayPswActivity) are getting their bodies written out in Java in the same way. Their start methods build an Intent, put extras, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call startActivity. Their onSaveInstanceState writes fields and then calls super. I'll match that. Because this class has two launchers, I'll put the Intent-starting part in one private static helper rather than write it twice. launch maps true to TYPE_PAY_SUCCESS and false to TYPE_PAY_PENDING, so TYPE_PAY_FAILED is never set from here. launchWithMessage sets success and stores amount and msg under KEY_AMOUNT and KEY_BALANCE.

initArguments reads from savedInstanceState when it is present and from the intent extras otherwise. It falls back to an empty Bundle so a bare launch does not crash, and viewType defaults to pending. From those values I derive the display strings through the BaseActivity helpers. amountText uses cw_epay_pay_amount, and is left empty when amount is empty. The title is cw_pay_success, cw_pay_fail or cw_pay_center, depending on viewType. The tip is cw_order_finish on success and cw_pay_finish_tip otherwise. Only viewType, amount and balance are saved in onSaveInstanceState. The derived texts are recomputed on recreation, so they cannot drift from their source.

The views are found by resource name through findViewByResName. The back icon is released, and the close icon gets the cw_notice_close_btn selector. The e-coin block shows only when amount is non-empty, which in practice means a launch through launchWithMessage. The balance text guards a null balance with "". The customer-service block shows whenever the pay did not succeed. In onClick, the confirm button opens QueryPayActivity and the cancel button opens EcoinChargeActivity. Every click then ends in exit(), which just finishes, so the close icon needs no branch of its own.

Before relying on these, I still need to check several things. QueryPayActivity.start and EcoinChargeActivity.launch should accept this activity as a Context. The layout cw_activity_pay_finish should carry every view id I look up, with ImageViews and Buttons where the fields expect them. The string names used here should exist in resources. ResUtils.setViewVisible and StringUtils.isEmpty probably behave as their names say, but that is worth a look. The JniLib1578971071 import goes away, and the Activity, Intent, ResUtils and StringUtils imports come in.

A test should check launch(false): the pending title shows, the service block is visible and the e-coin block is hidden. For launch(true), the success title shows and the service block is hidden. For launchWithMessage, the formatted amount and balance show. Starting from a non-Activity context adds the NEW_TASK flag. After recreation, the same viewType, amount and balance come back. Tapping confirm or cancel starts the matching activity and finishes this one.